ChangeDispatcher no longer fits the model event API it depends on. It is still written as a ModelListener. It reaches into entities and layers for an item index and a sort key that now live elsewhere. It asks change events for a group, and it looks up the projector without saying which type it wants. Nodes are now registered for change events through a different listener contract. The dispatcher needs to take part in that contract so it keeps receiving model changes, ordering its entries and reloading the right items. Otherwise selection and element listeners stop being told about edits.

Today ChangeDispatcher implements ModelListener alongside ChangeEventHandler and NodeListener2. All its real work happens in onChange. It orders its entries by the absolute value of each entity's getSortKey. On structure events it reloads using lyr.getItemIndex() or entity.getItemIndex(), and it reads the affected state through ev.getGroup(). Near the end it resolves a Projector3 with App.lookup(gg). All of these belong to an older shape of the model API. The item index is now reached through an entity's geometry, events expose getNode(), and the lookup takes the wanted class. ModelTracker and SceneManager already implement ChangeEventListener, which suggests that is the contract model changes are now delivered through.

I want the dispatcher to implement ChangeEventListener in place of ModelListener. It also needs an onModelChanged(ChangeEvent2) that simply forwards to onChange. That keeps one code path for every event instead of duplicating the dispatch logic in the new callback. The alternative, keeping ModelListener and adapting events at the call site, would leave a second registration style that other listeners are moving away from.

The mechanical updates follow from that. The comparator compares Math.abs of getId() instead of getSortKey(). Reload calls for layers and entities go through getGeometry().getItemIndex(), and ev.getGroup() becomes ev.getNode(). App.lookup(gg, Projector3.class) replaces the untyped lookup. The existing null guards on lyr, g, doc and q stay, but getGeometry() is a new dereference. I should check whether a usable entity or a layer can have a null geometry. VertexTableView guards getGeometry() against null, so that is a real possibility. Sorting by id rather than sort key may also change entry order where the two differ. Callers that expect a particular order deserve a look.

A test should show that a ChangeEvent2 delivered through onModelChanged reaches the same element change listeners that onChange notifies. It should check that a group-added event reloads from the first usable entity's geometry index. It should confirm that entries end up ordered by absolute id, including negative ids.